Every screen that loads data checks the network result against a bare 1 to mean "connection succeeded." The value has no name, and comments have to explain it. I want the success code named in one shared place so the checks read clearly and can't drift apart.

In NewsPhotoGalleryActivity's background task, resultConn holds the HTTP call's return value. Only when it equals 1 does the code pick a parse mode from TAG and overwrite resultConn with SplitJson.splitNewsJson's result. The same magic 1 shows up in Emergency1, Doctor1, DoctorDetails, Hospitaldetails, BeautyListActivity and others, often next to a comment like "1 means the download succeeded." I'll add a named constant to the webservice package, alongside HttpCall. Each activity imports it and compares against it. I'm not switching to an enum or a boolean, because the parse step reuses resultConn for its own codes. DoctorDetails, for example, notes that parsing can end as 7.

The constant has to stay exactly 1 so behaviour doesn't change. That includes the later checks in onPostExecute, which probably still compare against 1 and need a look. The parse-mode numbers 8 to 11 stay as they are for now. A test should confirm that the constant equals 1 and that a successful fetch still triggers parsing.